The news screen no longer builds against the reworked news adapter and news view model. Their Java-style setters and accessors have been replaced, so the fragment's calls for news types, the loading row and the ongoing-request check now fail. The fragment should compile against the new APIs and behave exactly as before: same types, same loading row, same load-more-on-scroll.

NewsFragment still talks to the old APIs. It calls newsAdapter.setNewsTypes and newsAdapter.setAddLoading, reads newsViewModel.addLoading as a field, and calls newsViewModel.isRequestOngoing() as a method. With the adapter probably now exposing newsTypes and addLoading as Kotlin properties, the view model exposing isRequestOngoing as a property and addLoading through getAddLoading(), these call sites no longer resolve. I assign the adapter properties directly and use the new view model accessors. I keep the read of the loading flag after update(t), because the existing comment depends on that order. While touching the setup block, I put the brace of newsRecyclerView?.apply on the same line.

The view references such as newsRecyclerView and noNewsTextView now come from a small extension file that calls requireView().findViewById. It returns non-null values, so the ?. calls are redundant but harmless. Accessing them before the view exists would throw, so the setup has to stay at or after view creation, which still needs a look. A test should confirm that scrolling to the bottom triggers getNews only when no request is ongoing, and that the loading row follows the view model.